The list click handler in the upgrade screen uses the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list view, which is the clicked row and which is the position. Readers of the selection logic should be able to follow it without guessing. Its behaviour must not change.

In UpgradeActivity.onItemClick, arg2 is the clicked position. It is logged, stored in whichfocs, and compared with i plus getFirstVisiblePosition() to decide which row's itemradiobutton gets rbuttonselector and which get rbuttonunselector. arg0 is the AdapterView whose visible children are walked. arg1 and arg3 are never used. Because of the names, that comparison reads as index arithmetic between unrelated numbers. I rename the parameters to the AdapterView.OnItemClickListener names: parent, view, position and id. Only the names change. The loop, the whichfocs assignment and the printed text stay exactly as they are.

I am not reworking the loop to reset the radio backgrounds through the adapter. That would be a change in behaviour, and this task is about readability only. The same renaming is going into other listeners nearby, such as the update list's onItemClick, onItemSelected and onNothingSelected, and the service's onBind, so the naming matches across the code. No new test is needed. The existing click behaviour should simply still select the tapped row.